Pressing Back on the leisure-app picker of the usage breaker, a list screen shown over the home screen's start list, does not return to the home screen, and the launcher's home activity may be left. Back should lead to the home screen and keep it open (issue 62).

HomeActivity's Back callback handles list sections itself. Otherwise it disables itself and dispatches Back again, which leads through the escape to canKeepTask. canKeepTask closes any sheets over the home screen. With none, it takes the search screen home only when the current screen type is SEARCH. For any other screen it returns false, so Back on the picker (and likewise on the bulk icon editor or the icon vote) probably lets the activity finish. I cannot simply send every such screen home in canKeepTask, because SettingsScreen2.closeCurrentScreen also calls it during a screen switch, and that close must keep the screen.

So I set a flag while the callback re-dispatches Back. Only when that flag is set, nothing was closed, and the current screen is neither the overlay, a HomeFragment, nor of type SEARCH, do I call isNestedInParent and return true. That leaves the screen for the one it was opened over, or the home. In this test, after the notification checks, I press Back on the picker. I then check that getCurrentScreen is HOME and that the activity is not finishing.